Several general-purpose action classes also carry one-off close-ones behaviour: FamilyFinishTask selects the close-ones tab, StateAction copies the invitation link, and ContextAction shares text. Each should do only its own job, and the close-ones buttons on their screens should keep working.

FamilyFinishTask has a kind-22 constructor that sets kind, zeroes familyId and nulls every other field except result, which holds the tab state. Its run then builds y4_2 with "Близкие", which is exactly what the tab row already does. StateAction's kind 9 copies the state's string to the clipboard and sets "Ссылка скопирована", duplicating UiAction's kind 9. ContextAction implements e6.a_2 only so its share constructor can forward to a ContextStateAction it wraps. These branches turn each class into a grab-bag, and the dummy constructors leave most fields null. Since equivalent actions already exist, I will delete the extra branches and constructors and not fold them together in some other way.

Every caller of these forms has to change. SessionContent's add-close-ones button should build the y4_2 directly. The copy and share clicks on the close-ones screens probably move to UiAction kind 9 and ContextStateAction, but I still need to check each call site. I will also trim the header comments. Tests should confirm that the button still selects the "Близкие" tab, that copy still sets the status text, that share still fires, and that kinds 0 and 1 of FamilyFinishTask and kind 4 of StateAction behave as before.